Paying agreement "0001" through PSP fails when the reference is missing or shorter than ten characters. The code falls back to the invoice value, then takes the last ten characters of that reference, and a short value makes this throw. Such references should be left-filled with zeros to ten, so the payment goes through as "01" plus eighteen digits. Error replies from the switch are also mis-parsed when a dash comes after the last "|" or when fewer than four characters come before the first dash. The result is a wrong code or an exception instead of the real rejection code.

In `pagoFactura`, an empty reference, or one of eighteen zeros, is replaced by `valorFactura`. For agreement "0001" the code then builds `valorFactura + phoIDReferencia.substring(phoIDReferencia.length()-10)`. The existing comment even admits that the substring needs at least ten characters. A value like "123" gives a negative start index and throws. I want shorter references left-filled with zeros to ten before that step. `WManipularString.llenaCaracter` already does zero-filling elsewhere in the project. With a fill character of '0' and a last argument of 0 it probably pads on the left, which is what I need. References of ten or more characters are unchanged by it, so the current "9876543210" case still yields "01000001239876543210". With value "123" and no reference, the result should be "1230000000123", then zero-filled to eighteen and prefixed "01", giving "01000001230000000123". I also need to update the comment so it stops describing the limitation.

The error-reply parsing has two faults. `searchTrama1` and `searchTrama2` are computed on the full trama, before the text after the last "|" is cut off. A reply like "ERR0020-1106- 51 |CE-X" therefore picks up the dash in "CE-X". `searchTrama2` then points past the truncated string, so the substring for the code is wrong or throws. The fix is to look for the dashes only after the cut. Separately, `searchTrama1 - 4` goes negative when fewer than four characters precede the first dash. Clamping it at zero keeps "up to four" characters rather than throwing, and the comment should say that.

A case worth noting: if the second dash existed only after the pipe, the reply now has a single dash and keeps the received code and trama, which matches the documented rule. The same dash-before-cut and minus-four pattern appears in the payment services for PSE card and PSE payments. I should apply the same reordering and clamp there so the parsers stay consistent.

Tests should pin down the "0001" path with an empty reference, where the resulting trama carries the zero-filled reference. They should also confirm the existing ten-digit case still passes, and that a reply ending in "|CE-X" yields code "51" and trama "0020" rather than an exception.